The audio preview screen has three problems. When its view is rebuilt while a recording is still playing, it pauses playback instead of continuing, and the play/pause icon and text scrolling fall out of sync. The elapsed and total time labels can show wrong minutes on devices in time zones with a non-whole-hour offset, because durations are formatted as clock times. And leaving the screen stops playback but never frees the player. Playback should carry on across view recreation with the correct icon and scrolling, times should always read as plain minutes and seconds, and the player should be released when the view is destroyed.

Right now `onCreateView` calls `initViews()` and then unconditionally calls `playOrPause()`, which toggles. That works on a first open, but if the view is recreated while the `mediaPlayer` field is still alive and playing, the toggle pauses it. I want to check `isPlaying()` first. If it is playing, I only restore the UI: call `startScrolling()` so the article scrolls again and set `imgPlayOrPause` to `ic_pause_`. Otherwise I keep the existing `playOrPause()` path. I need to check that `startScrolling` can safely be called from here, and that the scrolling loop, which ends when `isPlaying()` turns false, does not start twice.

The time labels use `DateFormat.format("mm:ss", millis)`. That treats a duration as an epoch timestamp in the local time zone, so the minute field can be shifted by a zone offset that is not a whole hour. I will replace all three call sites, total time in both branches and current time in the progress callback, with a small static helper. It does integer division: minutes are `(millis / 60000) % 60` and seconds are `(millis / 1000) % 60`, each zero-padded to two digits. Like the old pattern, this drops hours, so the same mm:ss display is kept. A test should check values such as 0, 59999, 60000 and 3599999 and should not depend on the device's zone.

In `onDestroyView`, `stopPlayMusic()` stops playback but the wrapped Android `MediaPlayer` is never released. After that call I will release `mediaPlayer.mediaPlayer` when both references are non-null and then set the field to null. A later `onCreateView` then reaches `playOrPause()` with a null player. I still need to look at whether that method creates a fresh `LMediaPlayer` in that case, so that returning to the screen works.